Two static fields in MangaUtils have names that say nothing about what they hold. `currentText` actually stores the directory where manga cover images are saved. `currentTitle` actually stores the search query that SearchFragment turns into its search URL. Anyone reading MainActivity, SettingFragment, DetailActivity or the adapters has to trace every assignment to work out what these values mean, and mixing them up is easy.

The fields should carry names that match their contents. Behaviour must stay exactly the same, including the saved-instance-state keys.

Today MainActivity sets `MangaUtils.currentText` right beside `storagePath` in both branches of its storage setup. In the first branch it uses the selected storage, and in the other it uses the saved storage info. The value is always the app-name path joined with "MangaCover", so it is the cover directory. `currentTitle` is cleared to "" before HomeFragment replaces the container in two menu handlers. In `onQueryTextSubmit` it is set to the non-empty query before SearchFragment is shown, and SearchFragment then encodes it into `searchUrl`. Both names are misleading. I want to rename them to `coverPath` and `searchQuery`. The first pairs naturally with `storagePath`, and SettingFragment already calls the local `oldCoverPath` and DetailActivity the bundle key "COVER_PATH".

A straight rename is the smallest change that fixes readability. Moving the values into instance state or passing the query as a fragment argument would be cleaner, but it would change lifecycle behaviour. That includes DetailActivity's save/restore of the cover path and the process-reset helper that clears these statics. So I keep them as public statics and only change the identifiers.

Every reference has to move at once or the build breaks. That means the MangaUtils declarations, MainActivity, SettingFragment's clean-directory and storage-migration code, DetailActivity's image loading and save/restore, DownloadAdapter, SearchFragment, and the test helpers `AppHost.resetProcess`, `StartApp` and `DetailTest`. Other callers may exist, so I'll search the project for any leftover `currentText` or `currentTitle`. The bundle key "COVER_PATH" stays as it is, so restoring state saved before the rename keeps working. The existing tests should still pass unchanged: covers land under `coverPath` and the detail cover is created from that path. A search test should confirm the submitted query reaches the search URL through `searchQuery`.